In selectIntOneColumn, the local list that holds the integer results is named lsString. That is misleading: readers can mistake it for the string variant next to it. The variable should be renamed to reflect that it holds integers, with behaviour left exactly as it is.

selectIntOneColumn runs a raw query on mDB. If the cursor is non-null, it builds an ArrayList<Integer> by walking the cursor from moveToFirst until isAfterLast, calling getInt(0) on each row. It then closes the cursor and returns the list. If mDB is null or the cursor is null it returns null, and if an exception is caught and logged through LogGlobal it returns lsString as it stood, which may be a partly filled list. The only problem is the local name lsString, which was probably carried over from selectStringOneColumn. I'll rename it to lsInt throughout the method, including both return points.

This is purely a rename. I am not touching control flow, the empty-result case where moveToFirst leaves the cursor after last, or the null returns. I'm also not closing the cursor on the exception path, since that would change behaviour. No callers are affected because the variable is local. An existing test of the int query results, if there is one, should keep passing unchanged.